TableObserver.onInvalidated copies tableIds into a throwaway local named `b` and reads through it. The alias has no purpose and makes the method harder to read. I want the method to read tableIds directly, with no change in behaviour.

Right now onInvalidated assigns tableIds to a local `b` and then reads the same array through it in three places: the size switch, the single-table check against `b[0]`, and the index loop that collects tableNames for matching ids. The alias adds nothing. It copies a reference, not the data, and the name `b` tells a reader nothing. The same pattern of pointless temporaries shows up elsewhere in the codebase, such as a local `unit` holding Unit or a `finalGate` copy of `gate`, so I'm tidying those up at the same time.

The fix is to read tableIds directly wherever `b` was used. Because the local only held the same reference, results do not change for the empty case, the single-id case, or the multi-id case that indexes tableNames in parallel. I should still check that tableIds is a read-only property that is not reassigned concurrently, because that is the one situation where reading it several times could differ from reading it once. Existing tests that cover zero, one and several observed tables should pass unchanged.